In the result-list adapter, the values read from getReponsex() and getValide() sit in local variables called mise and gain. Those names suggest a stake and a payout, which is not what they hold. One drives the cascade that picks which answer ends up in reponse4. The other picks the icon style. Anyone reading onBindViewHolder is misled. The wanted outcome is local names that match the getters, with exactly the same behaviour, kept consistent with the sibling _ucu adapter.

Right now onBindViewHolder stores getReponsex() in mise and getValide() in gain. The reponse1 to reponse4 cascade then tests mise against 1, 2, 3 and 4. Each step reads the one before it, so reponse4 ends up holding the answer numbered by getReponsex(), or "" for anything outside 1..4. The icon branch tests gain: 2 gives bd_btn_v with ic_check_icon_vrai, 3 gives bd_btn_f with ic_check_icon_fauxx, and everything else falls through to the _vn / _vrain pair. The logic is fine. The problem is only that mise and gain read like betting terms and hide what the values mean.

I am naming the locals reponsex and valide, after their getters, rather than inventing descriptive names like selectedIndex. Getter-matched names make the link obvious and match the sibling resultat_recycl_adapter_ucu, which gets the same rename. This is a pure rename. I must not reorder the cascade, because the comment says changing the order breaks the chain. The comparisons and the drawable choices stay exactly as they are. reponsex sits next to reponse1 to reponse4, so I need to avoid typos between them. The other adapter also drops the redundant findViewById casts in its view holder. That is worth checking here too, but it is optional. A test would bind items with reponsex set to 1..4 and to an out-of-range value, checking the text in reponse4, and with valide set to 2, 3 and 0, checking the drawables. The results should be the same before and after.